The zip module's unzip and zipFolder calls need to report failure to the JavaScript side whenever they cannot do their work. Two cases lack coverage: unzip when an entry cannot be written, for example because a directory already sits where the entry's file belongs, and zipFolder when the source folder does not exist. Callers should get a rejected promise rather than silently incomplete output.

The existing unzip test already confirms that the promise is rejected for an entry outside the target folder (the message contains "Zip Path Traversal") and for an unknown charset name. The zipFolder test covers only the success path: the returned target path and the entry list "a.txt" and "sub/b.txt". I still need to check the module to see how it handles a failure partway through extraction and a missing source folder. If it swallows the IOException or resolves anyway, JavaScript never learns the archive is incomplete. Where the module does not already reject in these cases, I will make it reject.

For the tests, I reuse the "maps.zip" archive with "a.txt" and create "out/a.txt" as a directory first, so writing that entry fails with a real I/O error. That is simpler than faking a stream. I rename the test so its name covers the new case. In the zipFolder test I call it on a nonexistent "none" folder with the same target and assert only that the promise is rejected, not the wording, which may depend on the platform's exception text.